When an online nearby search times out and the code falls back to an offline search, the offline results never show up. The timeout flag stays set, so the data message from the retry is thrown away. The offline fallback should deliver its results to the caller.

On MSG_TIME_OUT the handler sets isTimeOut to true. If pPOISearchApi.getOnlineType() is 1, it cancels the search, switches to offline with switchOnline(0), sets searchPattern to SEARCH_OFFLINE and calls nearSearch(categoryId, mPoint) again. The existing comment says that while the flag is true, every MSg_GET_DATA is dropped until startSearch runs. That means the offline retry started right here returns data into a handler that discards it. The fallback does the work, but the user sees nothing, or only the timeout result.

The smallest fix is to clear isTimeOut just before the offline nearSearch call in that branch and to reword the comment to match. I'm not clearing it inside nearSearch. Whether that path already touches the flag still needs a look, and the flag should stay true in the getOnlineType() == 0 branch, where no retry starts. A test should time out an online search with onlineType 1 and check that the offline MSg_GET_DATA reaches the listener. It should also check that with onlineType 0, late data is still dropped.